When a popup menu has several separators with nothing visible between them, the cleanup removes the wrong components. Separators are dropped at stale positions once an earlier one is gone, leaving stray separators or removing real menu items. Cleanup should remove exactly the empty separators.

Today the cleanup loop walks seperatorList from the first index up to the second-to-last. For each separator it checks whether anything strictly between it and the next recorded separator is visible. If nothing is, it calls popupMenu.remove with the recorded index. Those indexes are captured before any removal. So once one separator is removed, every later component moves down by one, and the next removal hits whatever now sits at the old position. That can be a different separator or an actual menu item.

The simplest fix is to iterate from seperatorList.size() - 2 down to 0. A removal then only shifts components after the removed position, and those positions have already been handled. This avoids keeping a running offset, which the code's structure might otherwise suggest. The visibility check reads the recorded separator indexes into the menu, so it should probably still line up, because the components it looks at sit before any position already removed. The last separator is still never examined, same as now. I should also update the comment that describes the stale-index problem.

A test should build a menu with two or more consecutive empty separator groups. It should check that only those separators disappear, that the visible items and the remaining separators stay in order, and that the trailing separator is left as before.